The feedback pager's page-0 setup copies sessionTitle, batchName and sessionTime into throwaway locals before bundling them, and wraps the switch subject in redundant parentheses. This is noise across the codebase's cleanup pass. The page should read directly and behave exactly as now.

In Feedback_Activity's page factory, case 0 assigns sessionTitle, batchName and sessionTime to str1, str2 and str3. It uses them exactly once each, putting them into the Bundle under "someTitle", "someTitle1" and "someTitle2" alongside someInt 0. The locals add nothing. They don't snapshot anything that changes between assignment and use, since the fragment is built on the spot. The switch also has doubled parentheses around position. I'll pass the fields straight into putString and drop the extra parentheses. I'm not restructuring the switch or the default statement string that pages 9 and 10 fall back on, because that would go beyond a tidy-up.

The main thing to protect is the key names, since FeedbackFragment reads those exact keys. They stay identical, and so does the value-to-key pairing. The same kind of cleanup (redundant casts, single-use locals, extra parentheses) is happening in other activities. A check only needs to confirm that page 0's fragment arguments still carry the same three strings and the int 0.